In the recommend list adapter's getView, the local variable that holds the row's RecommendViewHolder is named `helper`. Everywhere else it is a view holder, and `helper` suggests a different kind of object. That makes the recycling logic harder to read. Rename the variable so its name matches what it holds, and keep behaviour exactly the same.

getView declares `helper` as a RecommendViewHolder. For type 0 it takes the holder from convertView's tag when that tag exists and has a non-null divider. Otherwise it inflates layout_recommend_adapter, builds the holder with createViewHolder and sets it as the tag. For type 1 it always inflates the header layout and sets no tag. It then passes the holder to bindViewHolder and uses its dataLayout in setItemClick. The name `helper` does not match the type, createViewHolder or bindViewHolder, so I'm renaming it to `holder`.

This is only a local rename inside getView. Every use changes together, including the inline comment that says a type other than 0 or 1 leaves the variable null and crashes. The crash risk stays, because I'm not changing any control flow in this pass. No other file refers to a local variable, so nothing else needs touching. There is no new behaviour to test. Existing adapter tests, or a quick scroll through both row types plus the load-more row, should show identical output.